In the gift path of L4MemberMessaging (template id "17"), the L4CitiPoint fragment is held in a local named l3items. The name suggests an L3 item list and misleads readers of this branch. The variable should be renamed so it says what it holds, with no change in behaviour.

When the first strategy item's template id equals "17", this branch builds an L4CitiPoint. It puts mStrategyItem, location and isLaunchFromL4 into l3MsgBundle and sets that bundle as the fragment's arguments. It then adds the fragment with the FragmentsTags.L4_MemberMessaging_FRAGMENT tag through the MenuDrawerActivity's support fragment manager and commits with commitAllowingStateLoss. The local holding the fragment is called l3items, which reads like a list of L3 items rather than a CitiPoint fragment. That makes the branch harder to follow, especially next to the comment about passing "mStrategyItem" instead of "strategyItems".

I'm only renaming the local to citiPointFragment in its three uses: construction, setArguments and add. I'm leaving l3MsgBundle alone because it is probably shared with other branches, and renaming it would widen the change. The bundle keys, the tag and the commit call all stay as they are. No test should need changing. A compile and a manual check that the CitiPoint screen still opens for template "17" are enough.